FeedbackActivity triggers a redundant-cast warning where the upload image view starts observing the image file, and it keeps an import that exists only for that cast. The code should build cleanly and read plainly, with the image preview behaving exactly as before.

Right now `oldViewModel.imageFile?.observe` receives `imageBinder.lifecycleOwner as LifecycleOwner`. I believe `ImageViewBinder` already exposes `lifecycleOwner` as a `LifecycleOwner`, so the cast does nothing except draw a compiler warning and hide the real type. I still need to confirm that declaration. If the property is typed as something broader, dropping the cast will break the build. With the cast gone, the `androidx.lifecycle.LifecycleOwner` import has no other use in this file, so it goes too. The same kind of tidy-up is happening elsewhere: redundant casts in `OptionClickListener` and `InfoDialog`, and clearer local names.

I am keeping this strictly behaviour-neutral. The observer is still `ImageBinder(imageBinder, 0)` on the same owner, and the comment about tracking the binder owner's lifecycle still holds. The `v_2` observer and the `clearEvent` handling stay as they are. There is nothing new to unit-test. The check is that the module compiles without the warning and that picking an image still updates `ivUploadImage`.